Many screens, including the mobile amount refill screen, each set up the same toolbar back action and bottom nav-bar action by hand. The copies can drift apart, as they already have on one screen. I want every such screen to share one back and services behaviour that is defined once and stays consistent everywhere.

Right now, in `onViewBound`, `MobileAmountRefillActivity` gives `mToolbar` an anonymous `ToolbarActionListener` and gives `mNavBar` an anonymous `NavBarListener`. The toolbar's `onLeftEndClicked` hides the keyboard with `AppUtils.hideKeyboard`, calls `MainActivity.markVisible()` and finishes. The nav bar's `onToggle` launches `ServicesActivity` through `launchIntent`. The same block is copied into `SummaryActivity`, `CardRenewalActivity`, `AccountActivity`, `CardBlockActivity`, `InvoicesActivity` and `ImfActivity`. It has already drifted: `ImfActivity` skips the keyboard hide.

Every one of these activities extends `BaseActivity`, which already provides `launchIntent`. So I am adding a `setBackAndServices(toolbar, navBar)` method there that wires both listeners, and each screen calls it once. A shared helper is better than a shared listener class, because the activity-specific `this` references disappear. The helper should keep the fuller behaviour: hide the keyboard, mark main visible, finish. That means `ImfActivity` now hides the keyboard too, which should be harmless.

In each file I drop the `NavBarListener` and `ToolbarActionListener` imports. I also check whether `Intent`, `MainActivity`, `ServicesActivity` and `AppUtils` are still used elsewhere before removing them.

A test should pin down two things on a few of these screens. The left toolbar tap should hide the keyboard, mark main visible and finish. The nav toggle should start `ServicesActivity`.